The space detail screen has a members tab, but nothing in the test suite checks it. Today the tests only cover another user joining and leaving a space, and the administrator renaming it from settings. If the members tab stopped showing who belongs to a space, no test would fail. I want a test that confirms the tab, once opened on a space with more than one member, lists each member by handle. That way regressions in the members list are caught before they reach users.

SpaceDetailTest runs under Robolectric. It covers joining and leaving a space with the same button, and renaming the space from settings. The second check verifies the name both on screen and through Spaces.ws().detailSpace. Nothing opens the members page of SpaceDetailFragmentPaginator, so the members fragment and its list have no coverage. That is the gap I want to close, and the class comment should also mention the members tab.

For setup I add a second member to the fixture space through Spaces.ws().addUser. I build a MemberDTO with the space id, a rol of 1, and a UserDTO whose id is the current session user. Adding it through the web service keeps the test close to real data, which beats stubbing the adapter. Then I push SpaceDetailFragmentPaginator onto the dashboard and find its ViewPager. The pager adapter is probably filled in asynchronously, so I wait with TestSession.waitFor until the adapter exists and has pages. I then move to the last page, since the members tab is probably last. If the tab order changes later, this assumption breaks, so it is worth a check. Once there, I use Spaces.top to get the SpaceModuleMembersFragment and its RecyclerView with id list.

The list also loads asynchronously. I wait on Spaces.row(list, 1) so the second row exists before I assert anything. The test should pin down that the adapter holds exactly two items, and that the rendered texts include both "@ana_r" and "@luis_g", which I expect to be the fixture owner and the session user. I use containsAll rather than a fixed order because the sort order isn't the point here. The assertion message dumps Spaces.texts(list), so a failure shows what actually rendered. The only new imports are RecyclerView, ViewPager and the members fragment. No production code needs to change.